The idea, issue, event and grant tabs on a user's related-ideas page should all hand back results with one common shape: normal, category and status tags merged, city tags set, and the creator always listed among the collaborators. Callers should get typed results without wildcard handling.

Today `getUserRelatedLogic` and `getUserRelatedPastLogic` in `UserRelatedIdeaAction` return `UserRelatedLogic<?>`. They pick the idea, issue, event or grant logic by `activeTab`. Because of the wildcard, whatever the action gets back has an unknown element type. Anything it does with a tab's results has to cast, or treat them as `Object`. All of these tabs show ideas, so I want them to share one result type, `SearchIdeaResult`. A shared converter, `LinkIdeaSearchResultsConverter`, fills that type from an `ApiIdea`. It merges the tags, sets the city tags and makes sure the creator is a collaborator.

I'm tightening both return types to `UserRelatedLogic<SearchIdeaResult>` rather than casting at each call site. For that to compile, every logic these methods can return, including the fallback `new UserRelatedIdeaLogic()`, probably has to be parameterized on `SearchIdeaResult`. I still need to check the issue, event and grant logic classes and wire them to the new converter. A test should pin down two things. First, tags come back in normal, category, status order and are never null. Second, the creator is not added twice when they are already a collaborator.